The setup code of the about screen in AboutActivity is hard to read. The five link views are held in variables named txtLink_1 through txtLink_5, so you have to look back at each findViewById call to know which one is Facebook, Twitter, contact, terms or privacy. The app name and copyright checks also have a branch that assigns a variable to itself and does nothing. Please tidy this code so each view's purpose is clear from its name and the pointless branches are gone. The screen must look and behave exactly as it does now.

Today the about screen gets five TextViews by id: txtFacebook, txtTwitter, txtContact, txtTerms and txtPrivacy. It stores them in local variables numbered txtLink_1 to txtLink_5. Each one gets LinkMovementMethod so its links can be clicked. Then it gets either the HTML string from the session, if that string is non-null and longer than 5 characters, or a fallback string resource passed through Html.fromHtml. After that, the app name and copyright strings are checked. If the string is longer than 1 character, it is assigned to itself. Otherwise it is replaced with R.string.app_name or R.string.copyright.

Nothing here is broken at runtime. The problem is readability. The numbered names carry no meaning, and the reader has to match each number to an id. The self-assignments str_app = str_app and str_copyright = str_copyright are dead code. They make the check look as if it does something in both branches, and a linter would flag them.

For the views, I'll name each local after the id it holds: txtFacebook, txtTwitter, txtContact, txtTerms, txtPrivacy. That matches the names already used for txtAppName and txtCopyright. The five blocks could be folded into one helper that takes an id, a value and a fallback resource. That would cut the repetition, but it would also change the structure of the method, and the request is only about clarity. Renaming keeps the work mechanical and easy to check. For the two string checks, I'll invert the condition to length() <= 1 and keep only the fallback assignment. The negation of "> 1" is exactly "<= 1", so lengths 0 and 1 still fall back and length 2 or more still keeps the session value.

On edge cases: the five link blocks keep their null check and their "> 5" threshold unchanged. I only touch the variable names, not the conditions. The app name and copyright checks have never had a null check, and this does not add one. Adding it would change behaviour, and it is outside a pure tidy-up. I'll also keep the renamed locals from clashing with anything else in the method. These names are used nowhere else in the scope, because the earlier locals are all str_ prefixed.

Nothing else should need to change. The ids and string resources stay the same, and the names are local to onCreate or whatever method this is, so no other file refers to them. I still want a quick search to confirm no later line in the same method uses a txtLink_ name that I would miss.

A test should pin down that behaviour is identical. For each link view, a session value longer than 5 characters is shown, and a null or short value shows the matching resource string. For the app name and copyright, a 1-character value falls back to the resource, an empty string falls back too, and a 2-character value is kept. That 1-versus-2 boundary is where an inverted condition could slip, so it deserves an explicit case.